The nested form fixture built in FormsIntgJsonHelper gives several sibling controls the same order value. "GroupBoxSet 1.1.3" and "Text 2" both claim order 1, so their position among their siblings is ambiguous. Each control should carry an order that matches its place in the hierarchy, so the integration JSON is deterministic and meaningful.

The helper builds a nested tree of FormControlRO objects, and the comments mark the nesting. "GroupBoxSet 1.1.3" is the third child inside its parent, yet groupBoxSetRO2 calls setOrder(1). formControlText3Ro, titled "Text 2", sits one level up as the second child of its container, and it also calls setOrder(1). The titles encode the intended positions, so the order values are copy-paste leftovers. With duplicate orders, anything that sorts or checks by order will either get an unstable sequence or fail to match the intended layout.

The fix is to make the numbers follow the titles: 3 for the group box set and 2 for the text control. I am leaving the other widgets' properties alone. I should still check the earlier siblings in this builder to confirm they use 1 and 2, and look at whether any expected JSON or assertions depend on the old values. A test should confirm that sibling orders at each level are unique and sequential.